Upgrading the app's local database can crash with a "duplicate column name" error. Some upgrade steps add columns to the e-catalog table (SP_ECATALOG_DATA_T) and the chat table (SP_CHAT_DATA_T) that already exist. IS_DOWNLOADABLE is added by two separate steps, and chat IMAGE_URL is already part of the chat table's create statement. When that happens the upgrade aborts and users cannot open the app. These column additions should succeed whether or not the column is already there. Columns that are missing should still be added with the same types and defaults as today.

Right now each schema step in the helper runs raw `ALTER TABLE ... ADD COLUMN` statements through `db.execSQL`. SQLite has no "add column if not exists", so any ALTER that names a column the table already has throws, and the whole upgrade fails. The step methods themselves show at least two ways this happens. `addEcatalogDetailColumns` adds IS_DOWNLOADABLE to SP_ECATALOG_DATA_T, and `addEcatalogDownloadableColumn` adds the same column again. For chat, the comment on `ensureChatDataTable` says IMAGE_URL is already in the create statement, yet `addChatImageUrlColumn` adds IMAGE_URL afterwards. Depending on which version a user upgrades from, one or both of these paths is hit.

I want a small private static helper that takes the table name, the column name and the full ALTER statement. It reads `PRAGMA table_info(table)` through `rawQuery`, walks the rows, and returns early if a row's `name` matches the column. Otherwise it runs the given SQL. I pass the complete statement instead of building it from parts, so every column keeps exactly the type and default it has today (NUMBER default 0, TEXT default null, plain TEXT). Only the guard is new. The comparison is `equalsIgnoreCase` because SQLite treats column names case-insensitively. The cursor is closed in a `finally` so the early return does not leak it.

I considered two alternatives. One is wrapping each `execSQL` in a try/catch for SQLException. That would also swallow unrelated failures, such as a missing table or a malformed statement, and leave the schema half-migrated without anyone noticing. The other is deleting the duplicate step or dropping IMAGE_URL from one place. But the steps run on different starting versions, and a fresh install already gets some of these columns from the create statements, so no single ordering avoids every collision. An explicit existence check states the intent directly and does not depend on which path got the database to its current shape.

I am applying the guard to every SP_ECATALOG_DATA_T column step, to the chat IMAGE_URL step, and to VALUE_STR15 on SP_COMMON_DATA_T inside `addPreviewUrlColumn`. The ALTERs on SP_COMMON_DATA_T for VALUE_STR20 and valueSTR28, and those on SP_CATALOGUE_T and SP_DATA_INFO_T, stay as they are. Whether any of those can also collide with a create statement still needs a look. I am also updating the comment on `ensureChatDataTable` so it says the later step adds IMAGE_URL only when it is missing. The helper uses `Cursor`, so I need to check that `android.database.Cursor` is imported in this file.

On edge cases: if the table does not exist at all, PRAGMA returns no rows, the ALTER runs, and it fails as it does today. The guard does not hide a missing table. It also does not compare types, so an existing column with a different type is left alone. That matches the goal of not breaking upgrades. `getColumnIndex("name")` relies on the standard PRAGMA output column, which SQLite always provides.

For tests, I would run an upgrade on a database built at an older version in which IS_DOWNLOADABLE already exists when `addEcatalogDownloadableColumn` runs, and assert that the upgrade completes. I would create the chat table through `ensureChatDataTable` and then run `addChatImageUrlColumn`, expecting no exception and exactly one IMAGE_URL column. Running any guarded step twice should be a no-op. On a database that lacks the columns, a test should confirm through `table_info` that they appear, and that existing rows read 0 for TYPE and PUBLISH_SECOND and null for the TEXT columns.